When validation errors are rendered as XML, a field whose rejected value is 0 or false comes out with an empty rejected-value attribute. That is indistinguishable from a null value. Only a null rejected value should be written as empty. Every other value, 0 and false included, should appear as its text so clients can see what was actually rejected.

In ErrorsConverter, each field error's rejected-value attribute is written with the Elvis operator, fe.rejectedValue ?: ''. Groovy truth treats null, empty string, zero and false all as false, so a rejected 0 or false collapses to ''. The existing comment even documents that 0 becomes ''. The real intent is only to avoid passing null to writer.addAttribute. So the check should be an explicit null test, and anything non-null gets toString(). I prefer this over tweaking the Elvis operator because addAttribute expects a String, and calling toString() makes the conversion explicit for numbers and booleans. An empty string still comes out as '', which is correct. The comment needs rewording to match the new behaviour.

A test should pin down three cases. A null value gives rejected-value="". A value of 5 gives "5". A value of 0 gives "0", which is the case that fails today. It should also check that each field error yields exactly one error element. Message resolution per locale is unaffected but worth covering alongside.